The handler in app.ads that receives the result of the app update check is named as if it handled ad responses. Readers of the swipe-to-refresh path, the main activity and the tests are misled about what it does. It should be named for update-info handling, with no change in behaviour.

AdResultHandler implements x2.d_2. Its a(Object) casts the result to a3.a_2 and calls activity.startAppUpdate when status 3 comes back, or when status 2 comes back and a(j_2.a()) is non-null. It is wired in three places. In the main activity it is the success listener on a3.b_2.updateInfo. In this animation listener it is passed twice to the h1.i_2 request. And the MainScreenTest uses it directly. Nothing in it touches ads, so the class name and its local adResponse variable say the wrong thing.

I'm renaming the class to UpdateInfoHandler and the local to updateInfo. The condition and its precedence comment stay as they are. This listener, the activity (where the import ordering moves) and the test all need the new name. The class stays in the app.ads package, so the package name still doesn't fit, but moving it is a separate job. The existing updateStartsOnlyWhenAvailable test should keep passing as it is, with only the type name changed. It checks that status 1 and status 2-with-false start nothing.